In the book/chapter picker, pressing the header back button does nothing when the close listener is attached after the picker is already showing, so the picker cannot be closed that way. Setting the listener at any time should make the back button close it.

The picker is a TabbedOptionDialog, built with the activity, book names and chapter/verse numbers. Its header back button, header_btnBack, probably gets its click handler wired when the dialog is shown, using whatever close listener exists at that moment. So a listener supplied afterward through setCloseListener is never attached, and the back button stays inert. The fix I'm leaning toward is to have the button's handler look up the current close listener when it is clicked, not capture it up front. Rewiring the button inside setCloseListener would also work, but a lookup at click time covers every ordering without duplicating setup. A null listener at click time should do nothing and not crash.

In NavigationTest I want to pin the exact ordering that fails: construct the picker, show it, then set a listener that dismisses it, click header_btnBack, and assert with assertFalse that it is no longer showing. The theme dialog in settings is getting a similar guard against an untagged click, which probably lives in other files I still need to check.